The navigation test for the notifications entry point checks that the action bar is showing and that clicking the notifications menu item opens the notification screen. It never checks that this item is actually visible in the toolbar menu. Robolectric's menu click can succeed on a hidden item, so a hidden notifications action would go unnoticed. The test should also fail when the item is not visible.

Today the test clicks the notifications icon, asserts that NotificationActivity starts, and asserts that getSupportActionBar().isShowing(). It then calls shadowOf(screen).clickMenuItem(R.id.action_notifications) and checks for a second NotificationActivity start. clickMenuItem probably goes through the menu by id without looking at visibility. If onPrepareOptionsMenu or a layout change ever hides action_notifications, the test would still pass while users see no button.

I want to read the real menu state. The support action bar does not expose its Menu directly. The appcompat action bar is a Toolbar with id androidx.appcompat.R.id.action_bar, so I'll look it up with findViewById and call getMenu().findItem(R.id.action_notifications).isVisible(). That needs an import of androidx.appcompat.widget.Toolbar. I'll place the check after the isShowing assertion and before the click. That way the test requires the item to be visible, not just present, and still proves the click opens the right activity.